The suggestion engine base class and its subclasses are hard to read. Parameters carry names that have nothing to do with their types or roles, such as `energy`, `angels`, `proxKind`, `get`, `provide`, or `session` for a WordComposer. Several comments refer to methods by bare letters like J(), k(), o(), r() or m0, or to operations called addEntry and removeEntry that do not exist under those names. I want the names and comments to describe what the code actually does, consistently across the hierarchy, without changing any behaviour. That way the history, emoji and auto-correct paths can be reviewed and maintained with confidence.

Today the base engine routes getSuggestions to either suggestFromCandidates or suggestFromTyped, depending on wordComposer.isAutoCorrect(). Every hop renames the same values. The EngineResult arrives as `key`, becomes `energy` in the two private paths, and becomes `angels` in addEmojiSuggestion and createSource. It shows up as `composer` in addToHistory and as `get` in removeFromHistory. The ProximityInfo goes from `proximityProvider` to `proxKind` to `prox`. The code-point array starts as `keys` and then becomes `codes`. A reader following one value through the class has to keep a mental mapping, and `composer` for an EngineResult is actively misleading next to a real WordComposer.

The comments have the same problem. They explain logic in terms of J(), k(), o(), H(), i(), s() and r(), and the calls right beside them are isSingleCharCase(), getKeyboardMode(), getRejectedBatchModeSuggestion(), trailingSingleQuotesCount(), deleteLast(), wasAutoCapitalized() and isComposing(). The note on the `last` field and the comment in removeFromHistory talk about addEntry and removeEntry. The history-repeat comment mentions m0. What the code actually has is addToHistory, removeFromHistory, and a removeWord call on the history dictionary. So the comments describe the right behaviour under names nobody can search for. I'll rewrite each reference to the method that is really called. Where a comment carries information, such as the shifted test, the 5-or-1 keyboard modes, the trailing-character example, or the inverse flags in the result, I'll keep that content and change only the name.

I'll settle on one vocabulary, taken from the private suggestFromCandidates signature and the types themselves: wordComposer, inputConnection, engineResult, proximityInfo and codes. The other option is to keep short local names and only fix the worst ones. That still leaves each method with its own dialect, and the abstract createSource and queryCandidates declarations would keep disagreeing with their overrides. For the SuggestionSource in collectFromHistory, `source` already matches the local of the same type in suggestFromTyped.

Some places need care because names sit close together. In suggestFromTyped, createSource is passed the local `composer` returned by getComposerForLookup, not the parameter. That call has to keep using the trimmed copy, and only the EngineResult and ProximityInfo arguments get renamed. In addToHistory and removeFromHistory the WordComposer parameter is unused, so renaming it to wordComposer cannot change anything. I also need to check that none of the new names shadows a field that a body relies on. The bodies touch `listener`, `last`, `history` and `dictWords`, and none of those collide.

Java overrides do not depend on parameter names, so the subclasses keep compiling either way. Even so, DefaultSuggestionEngine, NextWordSuggester and CachedSuggester should follow the same vocabulary so the hierarchy reads as one piece. In those classes that means renaming `reportHelper`, `coroutineLauncher` and `prevWordsInfo`. It also means renaming the misleading `hasCoroutines` boolean, which really checks for ComposingState.EMPTY, the RnnPredictor field `patterns`, and the `prd` local. Their comments that mention r(), f() or prevWordsInfo.c also need to name the real methods and fields. Other implementers or callers of SuggestionEngine probably deserve the same pass, so that needs a look.

Since nothing observable should change, no new test is needed. The existing suite has to pass unchanged. The behaviour worth checking by hand is the one these comments document. removeFromHistory on a non-empty word records it in `last` and adds a history entry. A following addToHistory with the same word and a kind other than 2 takes the repeat path on the history dictionary. An empty word returns false and leaves `last` alone.